When a SitePayItem's expandable sub-list is bound a second time, the nested list can appear empty or missing. This happens after scrolling or refresh, when the item is bound to a different view holder. Only the holder from the very first bind ever receives the inner list's layout manager and adapter. The sub-items should show correctly on whichever holder the item is currently bound to, with the loaded sub-list reused rather than rebuilt.

Right now setupSubItems guards on the item's own fields. It creates layoutManager only when this.layoutManager is null and sets adapter only when this.adapter is null, and the setLayoutManager and setAdapter calls sit inside those guards. The first holder is wired up, but RecyclerView recycles holders, so a later bind to a different holder skips both calls. That holder's inner recyclerView then has no layout manager, or it keeps whatever adapter it was last given. The loading step only runs while the inner adapter is empty, so nothing refills it either.

A layout manager can't be shared between RecyclerViews, so I'll check each holder for one with holder.binding.recyclerView.getLayoutManager() and create a new one only when it's missing. The adapter is different: it holds the loaded sub-items, so it should stay a single per-item instance. It just needs attaching whenever the holder's current adapter isn't this.adapter, which also replaces a different item's adapter left on a recycled holder. The field comment needs updating to match.

A test should bind one item to two holders in turn. Each holder should end up with its own layout manager, both should get the same adapter instance, and the load should run only once.